Brush values in the drawing code use a local type, `Brush2`, instead of Compose's standard `androidx.compose.ui.graphics.Brush`. Callers holding a regular Compose Brush cannot pass it to the styled-text draw callback or the stroke class. The local type should be replaced by Compose's Brush throughout.

`StyledTextInvoker` is a `Function1` that stores a `ChatMessage` and a `Brush2`. When invoked with a `DrawScope`, it calls `prepare()` and then `DrawScope3.drawImageRectWithDefaults` with the message and the brush. `WidthBrushStroke` pairs a `Dp` width with a `Brush2`. What `Brush2` is, and whether it differs from Compose's Brush in anything that matters, is unclear. Because of it, the brush values here do not match the standard type used elsewhere in Compose. The fix is to import `androidx.compose.ui.graphics.Brush` and use it for the field, the constructor parameter and the local variable. Converting at each call site would only add noise.

Changing the field type breaks anything that still produces or expects `Brush2`. That includes the constructor callers and `WidthBrushStroke`'s equals and hashCode logic. Above all, `drawImageRectWithDefaults` must accept the Compose Brush in that argument position, so its signature probably needs the same change. Any remaining references to `Brush2` across the project still need checking. A test should build both classes from a plain Compose Brush, such as `SolidColor`, and confirm the draw call receives that same instance. It should also confirm that two `WidthBrushStroke` values with the same width and brush compare equal.